When an online album is opened, the header is meant to show that album's name. Today both the large fourth title and the collapsed fourth title read a generic album-title field on MusicService. Other screens can overwrite that field, so the header can show the wrong name. The album view header should always name the online album that was actually opened.

Right now AlbumViewAnimationRunnable sets both MainActivity.collapsedFourthTitle and MainActivity.fourthTitle from MusicService.albumTitle. That one field is shared by several navigation paths. The header transitions for artist, composer and online-artist albums each read a similarly generic slot, such as currentTitle, stringSlotN or selectedItemTitle. Whichever screen wrote last decides what this transition shows. I'm giving each source its own clearly named field, and here the one that fits is MusicService.onlineAlbumName. Both fourth titles should read from it so the expanded and collapsed headers stay in sync. The class comment needs to name the new field too.

I could keep albumTitle and just make sure every writer sets it correctly. That still leaves one slot that several flows overwrite, which is the fragility behind the bug, so I'd rather split the fields. This makes the writer side matter. Wherever the online album gets selected, the code now has to assign onlineAlbumName, and any leftover read of albumTitle needs a look. ShowAlbumsRunnable moves to the same field. The back label "Albums*" and the animation values stay as they are.

A test should open an online album after visiting a different album source. It should then check that fourthTitle and collapsedFourthTitle both show that album's name.